Several setter parameters in UserData carry misleading or misspelled names. setGenderBaby takes an int named as if it were a string, setHeightMama has "hightMama", and setToolsCollection calls its JSON argument "location". Give them names that match what they hold, so readers aren't misled. Behavior must not change.

In UserData, three setters have parameter names that don't match their values. setGenderBaby(int genderBabyString) stores an int in mGenderBaby, but the name suggests a String. setHeightMama(float hightMama) has a typo. setToolsCollection(String location) stores the tools-collection JSON string in mToolsCollection and has nothing to do with a location. Each setter assigns the field and stamps a modify time. The first two stamp the user modify time, while setToolsCollection stamps the tools-collection time. I only rename each parameter to match its field (genderBaby, heightMama, toolsCollection), and the bodies stay otherwise identical.

Java callers pass arguments by position, so no call site needs to change. The javadoc on these setters describes behavior, not parameter names, so it stays accurate. The same cleanup is going through related code, such as the JSON handling in CommonUtil that calls setToolsCollection. Since nothing changes at runtime, there is no new behavior for a test to pin down. A compile, plus any existing setter tests, is enough.